The accessors on AnimationParams carry misleading names. getWidth and getHeight actually return limb swing and limb swing amount, and getTag returns the pose frame. Render code that passes these into layer renderers reads as if it passes dimensions. The accessors need names that say what they hold, so that callers stay readable and are hard to misuse.

In AbstractPlayerRenderer the render path pulls the PoseFrame through animationParams.getTag(). renderLayers then hands animationParams.getWidth() and getHeight() to each ItemRendererBase.render, in the slots where the layer expects limb swing and limb swing amount. Nothing here misbehaves, but the names hide the meaning. Someone reading renderLayers would assume sizes are being passed. The same holds for getIndex, getSpeed, getDelay and isLooping, which really hold the tick count, partial tick, frame partial tick and a standing-still flag.

I'm renaming the fields and accessors in AnimationParams rather than adding aliases beside the old ones. Keeping both sets would leave the wrong names in circulation. This means every caller has to move with it: this renderer, MaidEntityRenderer's layer loop, LivingTextureLayer, the step handlers that used getEntity (now getContext), and the tests that build Bone from getTag. I'll need to search the project for any remaining uses. The values and argument order stay exactly the same, so behaviour shouldn't change. A test should check that the constructor's limbSwing and limbSwingAmount come back unchanged through the new getters, and that endTime still equals tickCount plus framePartialTick.